When the version check fails, for example on a network error, the callback passed to getVersionData is never told. The caller keeps waiting and cannot show an error, retry, or stop a spinner. A failed version check should reach the listener with the error message.

Right now getVersionData hands HttpUtil an IResponseCallback2 whose onError(int code, String msg) has an empty body. The javadoc even says failures "tell the listener nothing". Per the IResponseCallback2 contract, a failed call gets onError and nothing else, with no onNext and no onCompleted. So on failure the OnAppVersionListener gets no callback at all. That silence is the bug. The fix is to forward msg to listener.onError, which the listener already has. I also update the javadoc so it says failures are handed on.

The listener is documented as nullable, so I guard it with a null check, the same as elsewhere. I only pass msg because onError takes the message, not the code. Callbacks arrive on the main thread per the interface doc, so no thread hop is needed. A test should simulate a failed getVersionData and check that listener.onError receives the message. It should also check that a null listener does not throw.